The help center screen and several other activities and adapters refer to resources through imports such as R$layout, R$style and R$string. The generated R class exposes its layouts, styles and strings as nested classes, so these references do not resolve and the module cannot compile. The resource references should use the normal R form, so the help center screen, its answer bottom sheet and the other affected screens build and show their layouts, styles and strings as before.

HelpCenterActivity imports com.dalbenex.fitness.app.R$layout and R$style as if they were top-level classes. It then passes R$layout.activity_help_center to DataBindingUtil.setContentView, R$layout.bottom_sheet_help_answer to DataBindingUtil.inflate in onQuestionClicked, and R$style.BottomSheet_TransparentBackground to the BottomSheetDialog constructor. It is unclear why the code is written this way. Java source names a nested class as R.layout, not R$layout, so these imports point at classes the compiler cannot find. I will import R once and write R.layout and R.style. The names of the layouts and the style stay the same, so the runtime behaviour should not change. The comment about creating the adapter before loadData still holds.

I could import each nested class on its own, for example R.layout, and keep the short names. But that adds imports as more resource types are used, and the other files would look different. A single R import matches the normal Android style. The same pattern appears in ChangeTrainingLocationActivity, AllQuickWorkoutsAdapter, AllQuickWorkoutsActivity, ChangeGoalWeightActivity, FitnessPlanActivity and others, including R$string and R$id. All of these need the same fix, or the build still fails. A project-wide search for "R$" should find any I miss. Once R$id is replaced, any leftover unused imports should be cleaned up. The main check is that the module compiles. A simple UI test that opens the help center and taps a question would confirm that the layout loads and the bottom sheet opens with the transparent style.